The used/expired coupon screen misbehaves when the activity is recreated, for example after rotation or after the process is restored. The fragment manager brings back the old tab fragments, but the activity's own references start out empty. It then adds fresh fragments on top, so duplicates stack up in the container and overlap. Switching tabs after recreation should show the existing fragment rather than adding another one.

Right now the tab-switching method keeps usedFragment and overFragment as plain fields. It hides both and then shows the chosen one, or creates it with RepairCouponFragment.newInstance(3 or 4) and adds it to frame_container without a tag. After recreation the fields are null, but supportFragmentManager has already restored the previous fragments into the container. The null check therefore adds a second instance. The restored ones are never hidden, because hideFragments only knows about the fields, so they stay visible underneath. I could skip restoring entirely by passing null to super.onCreate, but that throws away fragment state and is heavy-handed.

Instead I give each fragment a tag when it is added, "coupon_used" and "coupon_over". Before hiding, if a field is null I look it up with findFragmentByTag and use a safe cast to RepairCouponFragment. The existing show/add logic then works on the restored instance. Fragments restored from before this fix carry no tag and can't be found. That only matters once, on upgrade. A test should recreate the activity, switch between both tabs, and check that the container holds exactly one fragment per status.